Users viewing a refuge point cannot confirm it, deny it, or leave a comment on it from the app. The community section needs working vote and comment actions. Each action should send the user's input and show the point's updated community state, so community knowledge about refuges stays current.

SearchApi already posts per-refuge feedback under the refuges/point/{id} path, but it has no call for the community endpoint. The UI section's buttons have nothing to call. The server exposes a single route, 2.1/refuges/point/{id}/community/{action}. Confirm, deny and comment differ only in the action segment and in the body. So I'll add one suspend method with the action as a path parameter, rather than three near-identical methods. It takes a Map<String, String> body and a locale query, and it returns RefugePointCommunity so the caller can replace its block directly. A vote sends an empty map. A comment sends the text under "comment".

ApiService needs a wrapper. It builds that map and sends an empty one when the text is blank, and its locale defaults to lang(). The section's submit helper then calls the wrapper. The helper should clear the draft only after a comment succeeds, and it should always clear busy. A test should pin down the URL path, the empty JSON object sent for votes, the comment key, the locale query, and the parsing of the returned community block.